In the photo album scan of the wireless send feature, two local variables have misleading names. `mineType` is a misspelling of MIME type. `folderName` actually holds the file's display name, not a folder. Rename them so the code says what it reads. The goal is readability only, with no change in behaviour, consistent with similar cleanups elsewhere.

The album scan loops over a media cursor and skips entries smaller than 1024 bytes. For each remaining entry it reads the MIME type into `mineType` and the value at `nameIndex` into `folderName`. That value is the display name, which is used as the entity name with `file.name` as the fallback, while grouping by folder is done separately through `parentFile.name`. So `folderName` invites confusion with the album key, and `mineType` is simply a typo. I'm renaming them to `mimeType` and `displayName`, which match the column each one reads.

I'm keeping the nullable `String?` types and the empty checks as they are, so the null handling is unchanged. Both variables are local, so nothing outside this block depends on their names. I only need to update the null check and the `FileInfoEntity` construction.

Since behaviour should be identical, the useful test is an existing-behaviour check. A file of at least 1KB gets its display name as the entity name, or `file.name` when that is null, and is grouped under its parent folder's name.